In TileSessionLogger, the protobuf list type behind the session log entries and its shared empty-list constant have short, cryptic names (`ois`, `ojo.a`). This makes the entry-append and reset logic hard to read. They should carry descriptive names that match the rest of the codebase.

The logger appends a completed TileSessionEntry to `tileSessionLog.entries`. It reads the list into a local typed as `ois`. If `c()` reports the list is not mutable, it swaps in a copy of double the size. On reset it assigns `ojo.a`, the shared empty list, to the pending log's entries. The behaviour is fine, but the type names say nothing. Other files such as ItemListHolder, TileResourcesRequest and MetricsRecorder are moving to `ProtobufList` and `ProtobufArrayList.a` for the same things. So I rename the local's declared type and the reset assignment to match them.

This is only a rename. The mutability check, the doubling growth and the null-clearing of `currentSessionLog` stay exactly as they are. The `entries` field in TileSessionLog must itself be declared with the new type, or the assignments won't compile, so that declaration probably needs a look. No new test logic is needed. The existing tests should still pass: appending past an immutable empty list grows it, and a reset leaves `entries` empty.